The consent flow at app start is wired to unclear in-project consent types (x2.c_2, x2.e_2, the consent package) rather than Google's User Messaging Platform SDK. The callbacks and the main screen should use the real UMP interfaces and types. That way consent status, form loading and errors follow the documented API. It also makes the status checks and error codes readable and easy to maintain.

Today SdkCallbackHandler implements x2.c_2.a_2, among other interfaces. Its method a(x2.e_2) logs a consent error by reading the field error.a. The main screen passes a kind 3 instance as the failure callback for both the consent info update and the form load. I want this class to implement ConsentInformation.OnConsentInfoUpdateFailureListener. The handler becomes onConsentInfoUpdateFailure(FormError), and it logs getErrorCode() with the same tag and message text. Consent errors stay log-only, with no retry.

The load-form failure callback has a different UMP interface, so MainScreenActivity can pass a method reference, consentError::onConsentInfoUpdateFailure. That avoids adding a second interface to a class that already serves several kinds. Alongside this, ConsentStatusListener moves to OnConsentFormDismissedListener and CallbackDispatcher to OnConsentFormLoadSuccessListener. The status comparison uses ConsentStatus.REQUIRED instead of the literal 2. RemoteConfigCompleteListener drops x2.c_2.b_2 because the update-success callback is already a lambda. A test should check that a FormError's code appears in the logged message.